Booking a second consultation with a doctor you have already chatted with leaves your new question unsent. The chat opens on the earlier messages, and the question you just typed never reaches the doctor, who is left not knowing why you came back. The question you book should always go out as the first message of that order's chat, whether or not earlier history with that doctor exists. It should go out exactly once, so reopening the same order's chat does not send it again. Please add a test covering the repeat booking.

Right now ChatActivity sends the booked question only when `messages` is empty and the order's content is non-empty. That check stands in for "this is a new conversation." But the chat is keyed on the doctor's mobile (`toChatUsername = ct.getDocter_mobile()`), so any second order with the same doctor finds the earlier history already loaded and skips the send. The emptiness check stands for two things at once: "new order" and "not yet sent."

I'll make the order record track whether it still has a question waiting. If `ct.getContent()` is non-empty, I send it, set the content to null, and persist only that column through `BaseApplication.dbManager.update(ct, "content")`. Then reopening the same order doesn't send it again, and earlier chat history no longer blocks the send. I considered checking whether the last message matches the content instead. That breaks if the patient repeats a question and depends on message ordering, so I'm going with the stored flag. A failed update only gets logged. The send itself has already happened, so the worst case is a duplicate on a later reopen, not a lost question.

For the test, I book with a doctor no other test chats with (`doctorProfile(0, 1)`), check there is one message, and end the consult through the `img_over` confirmation dialog. I wait for the "咨询已结束" toast, book again, and assert that the second message is the new question with the patient's suffix appended. Since clearing content now writes to the database, and that database outlives a single test's application, stale ConsultTable rows could leak between tests and disagree with the fresh fake server. So I add a `@Before` that deletes ConsultTable. A small `book` helper keeps the booking flow readable.